In CpuGuardNotifier, the daily notification-limit check stores the window start in `timeRefTime` and the in-window test in `timeRef`. These names don't say what they hold, so the 24-hour count-window logic is hard to follow. Clearer names are wanted, with no change in behaviour.

When limitCount is positive, the notifier reads AppPrefs.getCountStartTime() into `timeRefTime`. It then sets a boolean `timeRef` to true when currentTime minus that start is at most 24 * 3600 * 1000 ms. Inside that window, it returns once count reaches limitCount. The comment explains this is a rolling 24-hour window from the count start time, not a calendar day, but `timeRef` reads like a timestamp, not a yes/no answer. I'll rename them to `countStartTime`, matching the getter, and `withinCountWindow`, matching the comment's "window" wording.

This is a pure rename of two locals in one block. The comparison stays `<=`, the constant and the branch structure stay the same, so behaviour does not change. Nothing else in the file should refer to these locals, but I'll check before compiling. The same cleanup is going through the dialogs, adapter, CommonDialog and AnimationHelper. No new test is needed. Any existing test around the limit and the 24-hour boundary should still pass unchanged.